The data binding classes, starting with FragmentHomeBindingImpl, refer to the binding component and the included-layouts holder through unclear short names, i.m.e and ViewDataBinding.j. Readers cannot tell what these parameters are. The classes should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they read and compile like ordinary data binding code.

FragmentHomeBindingImpl takes its binding component as type e, imported from i.m. It declares sIncludes as ViewDataBinding.j. These are the same things the library calls DataBindingComponent and IncludedLayouts, and mapBindings is meant to receive them. The cryptic names give no hint of what the first constructor argument or the null includes field means. Every other generated binding has the same problem: FragmentSettingsBindingImpl, FormItemCreditFreezeBindingImpl, FragmentMarketInfoBindingImpl, the list item bindings and probably more. So I will apply the same substitution across all of them and not fix this one file alone.

The swap is to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Where a file already imports i.m.e, I replace that import. Where a file spells the name out in full, I write the full androidx name. I am not adding any adapter or alias type, because the framework already provides these types. In this file, behaviour does not change: the slot count of 2, the viewPager entry in sViewsWithIds, and the casts of bindings[0] and bindings[1] all stay the same. Unrelated imports such as i.s.r_2 in FragmentMarketInfoBindingImpl are outside this rename. The base binding classes and any callers that still pass i.m.e need a look. A build that compiles every binding, plus one inflate that checks viewPager gets bound, should pin this down.